Three test classes (ChatTest, ClubTest and DataTest) each define their own private helper that runs the main looper until a condition holds. The copies have drifted. ClubTest names what it waits for. ChatTest fails with a bare "timed out". DataTest never fails at all: it just stops polling after ten seconds. We want one shared helper that every test uses, and a timeout should always fail with a clear message.

The helpers do the same job in different ways. ChatTest's version loops against a 10-second nanoTime deadline, calling AppHost.idle() and sleeping 20 ms, then asserts with "timed out". ClubTest's version repeats 200 times with a 25 ms sleep and throws an AssertionError naming the thing it waited for. DataTest's version idles the looper through shadowOf directly against a currentTimeMillis deadline and never asserts, so a wait that timed out let the test carry on. AppHost already owns idling the main looper, so the shared helper belongs there, next to idle().

I'll base it on ChatTest's loop: a nanoTime deadline, idle(), and a 20 ms sleep. After the loop it idles once more and checks the condition again, so work posted right at the deadline still counts. On failure it throws an AssertionError that includes an optional description, defaulting to "the app". That keeps ClubTest's messages. Each call site becomes AppHost.waitFor. DataTest's waits now fail on timeout, which is the intended behaviour, but any of them that quietly relied on the old no-fail version needs a look.